Times formatted with the 24-hour time constant in the DateTime class come out wrong. Afternoon and evening times show as 12-hour values, for example 15:30 displays as 03:30, and there is no AM/PM marker to tell them apart. The 24-hour format should produce real 24-hour clock times (00–23 hours) so users see the correct time.

TIME_FORMAT_24 is currently "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour (01–12). Unlike TIME_FORMAT ("hh:mm a"), this pattern has no "a" marker, so 15:30 and 03:30 format identically and midnight shows as 12. The fix is to use "HH", the 0–23 hour field. Other constants in the class, such as DATE_FORMAT and DAY_DATE_MONTH_YEAR_TIME, already use "HH". I prefer that over "kk", which runs 1–24 and would render midnight as 24, and over "K", which DAY_DATE_MONTH_TIME uses for a 0–11 hour.

If any caller parses strings with this constant, the change matters there too. Input like "15:30" is probably mishandled now, so I need to check those call sites.

A test should format 00:05, 12:00 and 15:30 with TIME_FORMAT_24 and expect "00:05", "12:00" and "15:30". It should also confirm that parsing "23:59" round-trips.